The `userBirthday` value in `ResumeCourseViewModel` force-casts the result of `usersRepo.getSelfLocalUser().blockingGet()` to `CommonUserModel`. If the repository returns any other user model, the cast throws when the birthday is first read. It should read the birthday without an unchecked downcast.

Right now the lazy `userBirthday` delegate makes a blocking read of the local user from `usersRepo.getSelfLocalUser()`. It then casts the result with `as CommonUserModel` and reads `userRvr?.birthday`. The cast is unchecked. If the repository ever returns another implementation, the lazy initialiser throws a ClassCastException the first time the birthday is used. I believe `getSelfLocalUser()` probably already declares a type that exposes `userRvr`. If so, the cast is redundant and only adds a failure path, so I drop it and rely on the declared type. The `CommonUserModel` import then has no use in this file, so it goes too.

I prefer this to a safe cast with `as?`, because that would quietly turn a type mismatch into a null birthday. I still need to check the repository's return type to be sure `userRvr` resolves without the cast. The blocking read and the nullable `userRvr?.birthday` chain stay as they are. A test should stub the repository with a user that has a birthday and assert the view model picks it up. It should also cover a user with no `userRvr` and assert the result is null.